The UI tests build their Compose rule with the default test dispatcher, so screen coroutines don't resume on the main thread the way they do in the real app. Tests should run screen coroutines on the main thread, as the app does, so they match real behavior.

Right now DictationTest, like PlanFlowTest, LogsAndMistakesTest, SettingsFlowTest, AppStartTest and PhotoTaskTest, declares its rule with a bare createEmptyComposeRule(). That gives the rule its own effect context, so coroutines launched from the screens resume off the main looper. The app's coroutines resume on the main thread, and the data store finishes edits there, which is why waitFor already pumps the main looper. Because the tests schedule differently from the app, they can diverge from it or hang.

I could pass a dispatcher to each test's rule, but that means six copies of an experimental opt-in. Instead I add one appComposeRule() helper in the shared test utilities, next to clearStore and waitFor. It calls createEmptyComposeRule(MainLooperTestDispatcher()) under @OptIn(ExperimentalTestApi::class). Each test then calls that helper and drops its own createEmptyComposeRule import. MainLooperTestDispatcher is probably one of the other changed files and still needs a look. It must dispatch onto the Robolectric main looper. The existing dictation tests, which drive the TTS shadow, should keep passing once their screen coroutines resume on the main thread.